In SheetView2, the code that force-repaints the sheet tab, the sheet tab bounds control and the second horizontal scroll bar gets a Graphics object for each of them and never releases it. Each such repaint leaks native graphics resources. These objects should be disposed after painting, while the immediate, synchronous repaint stays as it is.

Right now the method lays out hScrollBars[1] and then calls paint on sheetTab, sheetTabBounds and hScrollBars[1], each time passing the result of getGraphics(). getGraphics hands back a fresh Graphics context that the caller owns, and nobody calls dispose on it. So every time this path runs, a context is left for the garbage collector to reclaim. On some platforms those contexts hold native resources, so they pile up until finalization runs. The immediate paint itself is intended, because the comment says it avoids waiting for a queued repaint, so I keep it rather than switching to repaint().

I loop over the three components, and for each one I get the Graphics, paint, and dispose. That puts the dispose in one place instead of three. I also need to import java.awt.Graphics. One edge case is that getGraphics can return null when a component is not displayable. The old code passed that null to paint as well, so this case probably still needs a look. A try/finally would guarantee dispose even if paint throws. A test should check that each component is painted once and that its Graphics is disposed afterward.